The app keeps the booking being put together in a single in-memory store, but nothing can ask that store for the current booking in the shape the booking-loading code expects (placed, still in progress, or none), and the store cannot serve where an AuthGateway is required. Screens therefore cannot resume the shared booking. The store should fill both roles so the same booking is seen everywhere.

Today InMemoryBookingRepository only implements TripRepository. It holds at most one DomainBooking, and getTripHistory is the only way to read it, returning a copy or an ErrorResult saying "No in memory booking found". The new current-booking loader reads through a BookingRemoteSource and switches on ApiResponse, and another consumer wants an AuthGateway. I want one shared instance to fill all three roles, so the component's provider becomes typed as InMemoryBookingRepository rather than TripRepository. That is simpler than wrapping the store in separate adapter classes that would need their own wiring.

getCurrentBooking maps the stored booking onto the three ApiResponse cases. It gives ApiBooking when bookingId is set and BookingTipPending when it is null, and it gives BookingTipNotFound when nothing is stored. It always hands out a copy, so callers that mutate the booking cannot change the stored one behind the store's back. authenticate just stores the booking through updateTrip and returns its Status. The class comment has to mention the new reader. Tests should cover all three response cases, check that the returned booking is a distinct copy, and check that authenticate stores the booking and returns what updateTrip returns.